Error log records and other DAO-backed data disappear whenever the app process ends, because the database is kept only in memory. The records should be stored on disk so that the next start of the app still finds what was logged before.

Right now the Koin module registers a storage.StorageConfig factory whose lambda returns null for the database name. Per the existing comment, all five DAO factories open the database with this configuration, and a null name gives an in-memory database. The database provider creates that database once per application, so the records live only as long as the process. Anything ErrorLogRecordDao writes, like an error recorded through the report screen's view model, is gone at the next start.

The simplest fix is to have the config return a real file name. I'll use "HrSpaceDatabase", matching the database class, and keep the factory and bean kind as they are so the DAOs pick it up unchanged. The comment needs to say the records now outlive the process. A test should record an error, open a fresh HrSpaceDatabase_Impl with the name from the registered StorageConfig, and assert error_log_records holds exactly one row. The test should poll for that row for a while, because the write probably happens asynchronously.